The goods market list misbehaves in two ways. When several ticker updates arrive before the UI thread handles them, only the newest is applied, so intermediate ticks are dropped. A refresh whose response carries no data throws instead of showing an empty list. Every tick should be applied in arrival order, and an empty response should simply leave the list empty.

Right now `receiveTicker` stores the incoming tick in the shared `response` field and posts the same `updateMarket` runnable to the list view. If a second tick lands before the first post runs, it overwrites the field. One run then sees only the last tick, and the others never reach `dataBaseList`. I want each tick captured at post time. So I'll post a fresh runnable that closes over its own final `response`, sets the field on the UI thread, and then calls `updateMarket.run()`. Posts to the same view run in order, so ticks are applied in arrival order. That keeps `updateMarket`'s existing logic untouched, where rewriting it to take a parameter would not. The trade-off is one allocation and one list pass per tick rather than coalescing them.

In the refresh `onSuccess2`, the list is cleared and then `addAll(response.getData())` throws on null. I'll keep the clear and guard the add, so a null payload yields an empty list. The visible-page socket subscription afterwards probably handles an empty list, but it still needs a look. Tests should cover two quick ticks both updating rows, and a null-data refresh leaving the list empty without crashing.